Rows in the payments list, and in several other lists (payment details, cancel and undeliver reasons, reviews, history, delivery points), can show another row's values or fail outright. Each row should reliably show its own item's data, including payment status.

In `bindItems`, the code writes amount, date and status through `paymentAdapterBinding`, a binding held by the adapter rather than by each view holder. Nothing in the bind path points that binding at the holder's own `itemView`. So the text probably lands on whichever view the binding was last set to, or the call fails if the binding was never set. With recycling, rows then show stale or mixed data. The smallest fix is to call `PaymentAdapterBinding.bind(itemView)` at the start of each bind so every write targets the current row. Keeping a binding inside each view holder would be cleaner, but it changes every holder's constructor. Rebinding keeps the existing field and changes little.

The status text uses `getName()`. Since `status` is probably an enum, Kotlin's `name` property is what I need. A null status still gives null text, and the date's `!!` still throws on a null date. The same shared-binding pattern appears in `PaymentDetailsAdapter`, `CancelAdapter`, `UndeliverAdapter`, `ReviewAdapter`, `HistoryKeyValueAdapter` and `DeliveryPointAdapter`, so each needs the same rebind in its bind method. A test should bind several distinct items, including recycled holders, and check that each row shows its own amount and status name.